The CPDP play screen needs to handle the game list the same way the single play screen does, and right now it cannot be built that way. Its `navArgs` delegate comes from the wrong package for a Fragment. Its game list, selection, bet list and total amount are private, so the same handling cannot be shared. The wanted behaviour: an empty game list shows the game-closed notice and goes back. Choosing a baji records the chosen game and drops any pending bids, the total and the list header. Failures and lost connectivity are reported as on single play.

CPDPPlayFragment imports `navArgs` from `androidx.navigation`, which is the Activity version. Inside a Fragment the delegate has to come from `androidx.navigation.fragment`, so `navArgs<SinglePlayFragmentArgs>()` probably fails to resolve as written. That import gets corrected first. The rest of the fragment keeps its state private: `gameList`, `selectedGame`, `selectedGameId`, `betTotalAmount`, `binding`, `betListAdapter`, `betList` and `betListApiPayload`. So nothing outside the class can react to the view model's game list states.

The single play screen already has a `GameListCollector` that implements `FlowCollector<SinglePlayViewModel.GameListStates>`. I'm writing a CPDP counterpart in the `CPDPPlay` package rather than leaving a large inline lambda in the fragment. It takes the fragment and writes to its fields directly. I'm not adding accessor methods. Widening those fields to `internal` keeps them invisible outside the module. `openDialogPaymentStatusForSecondUserType` also goes `internal`, probably so a similar collector for submission results can call it; that still needs a look. The collector also uses `showLoading`, `hideLoading`, `forceLogout`, `sharedPref` and `showNoInternetAlert`, and I still need to confirm those are reachable from outside the class.

On edge cases, the success branch dereferences `states.data?.data!!`, so a null payload would still throw. An empty list triggers `StatusFx.gameClosed`, and the pop only happens if the fragment `isAdded`. Selecting a game clears both `betList` and `betListApiPayload`, resets `betTotalAmount` to 0.0, hides `clListHeader` and resets the submit label. The adapter shares the fragment's list, so `notifyDataSetChanged` is needed there. A test should check four things: switching games leaves both lists empty with the total at zero; an empty list navigates back only while the fragment is added; either authentication failure message forces logout; the no-internet state shows the alert.